The generated-style binding for the K-pop hotel home screen no longer lines up with its base class, KpopHotelHomeBinding7, or with the view model and the included child bindings. The names it uses for the included sections, the header text view, the stored variables and the title/subtitle setters are not the ones those types declare. The class therefore does not build, and callers cannot set the hotel title and subtitle through the base type. The binding should use the declared names and the public LiveData and view-model accessors, so that the home screen compiles and binds as before.

Right now KpopHotelHomeBindingImpl wires four included bindings under the names mainTitle, followingSection, missionSection and newsSection, plus two plain views, coordinatorLayout and newsStateText. Its stored variables are zemAmount, retentionAmount and viewModel, and it overrides setZemAmount and setRetentionAmount. The base class KpopHotelHomeBinding7 and the layout it comes from use the layout-derived names instead: topLayout, layoutFollowingLounge, layoutChallengeMission, layoutHotelNews, mainLayout and tvNewsHeadTitle. The variables there are m-prefixed as mHotelTitle, mHotelSubtitle and mViewModel, and the bindable variables are hotelTitle and hotelSubtitle. Every one of these references misses its target, and so do the @Override setters.

This is a naming mismatch and nothing more, so I want the binding behaviour to stay exactly as it is. setHotelTitle still registers the LiveData in local slot 5 and sets bit 0x20. setHotelSubtitle still uses slot 3 and bit 0x8, and setViewModel still sets 0x80. invalidateAll still resets the flags to 0x100 and invalidates the four children. The masks in executeBindings (0x108, 0x1c0, 0x120, 0x180, 0x100) and the order of the children's executePendingBindings calls stay as they are. The parameter names ZemAmount and RetentionAmount, and the local variables built from them, are unclear leftovers. They don't affect behaviour, so I'll leave them alone and keep the change focused.

Three other accesses need to change. The LiveData reads call d(), a name that is unclear and not part of the public LiveData API, so I'll use getValue() for the subtitle, the title and the news state. The news state is read as ViewModel.hotelNewsState, a direct field access. The view model most likely exposes it as a property with a getter, so I'll call getHotelNewsState(). I could add a field or an alias on the view model so the old access works, but that would let the binding dictate the view model's shape. The binding should follow the declared API instead. For the same reason, the title and subtitle are handed to the top include through its own setters, setTitle and setSubtitle, and not through the zem and retention names.

There are edge cases to keep. The constructor skips includes whose slot is null when it sets mContainingBinding. Slot 6 is re-registered whenever the view model changes, so a new view model's hotelNewsState is the one observed. When the view model is null, ViewModelHotelNewsState stays null and the value read is guarded. Null LiveData for the title or subtitle still produces a null string value, and the null LiveData itself is passed down.

Other binding classes in the project seem to be going through the same alignment. LoadingButtonBinding moves to m-prefixed fields under a different base class, LandLanguageSelectBinding renames setPredicate to setListener, and several ViewBindingUtils adapter calls change names. Anything that calls setZemAmount or setRetentionAmount on this screen's binding probably needs to switch to the hotel title and subtitle setters, and I still need to check those call sites. I also need to confirm that the child bindings for the top, following-lounge, challenge-mission and hotel-news layouts declare setViewModel, setTitle and setSubtitle.

A test should pin the following. After setHotelTitle and setHotelSubtitle with LiveData holding values, executePendingBindings passes those same LiveData objects to topLayout's setTitle and setSubtitle. Changing the view model's hotelNewsState value toggles the visibility of tvNewsHeadTitle. setViewModel reaches all three section includes. setLifecycleOwner reaches topLayout and the three sections. hasPendingBindings reports true while any child still has pending bindings.